The account deletion success screen still reads the deletion view model through explicit getter calls: getLoadingState(), getResultState() and getDisplayName(). The view model's API is moving to Kotlin-style property access, so this screen has to follow. Without that it stops compiling or drifts from the rest of the code. Behaviour must stay the same.

In onStart the fragment asks the account deletion view model to load the display name. It then observes the loading state with deletionStatusObserver and the result state with signInRedirectObserver, and starts polling. onContactClicked builds WebViewArguments from the display name and an empty string, then opens them in the same task. Every one of these reads goes through a getX() method. The view model's surface is probably being exposed as Kotlin properties now, so I switch to loadingState, resultState and displayName.

I keep the order of calls exactly as it is: load first, then the two observers, then polling. The lifecycle owner stays `this`. I am not using this edit to move to viewLifecycleOwner, because that would change when the observers are detached. The activity!! in onContactClicked also stays as it is. The view model and any other callers of the old getters still need a look. A test can confirm that both observers are still attached and that the contact link still passes the display name.